The withdrawal screens hard-code the 10-yuan minimum as the literal "10.00" in more than one activity. They also pass bare numbers for the detail screen's entry source and for the opening-status pages. This makes the values easy to get out of sync. I want each of these values defined once and referred to by a meaningful name.

In BalanceExtractActivity, the click handler rejects an amount when BigDecimal(amount) < BigDecimal("10.00") and shows the 10-yuan toast. BalanceExtractIndexActivity runs the same check through compareTo on its own "10.00" literal. I'll add the minimum to ExtractUtils as MIN_EXTRACT_MONEY and compare against BigDecimal(MIN_EXTRACT_MONEY) in both places. It should stay a string holding "10.00" or an equivalent, so the BigDecimal comparison is unchanged. A test should pin that "9.99" is refused and "10" or "10.00" passes. The toast text stays hard-coded, so it can still drift from the constant.

When a withdrawal succeeds, the activity opens BalanceExtractDetailActivity with putExtra("from", 2). I'll give 2 a name on the detail activity, FROM_EXTRACT, keeping the value 2. The detail screen's branch that reads "from" probably still compares against 2 and needs a look. The home and review activities get the same cleanup: GUIDE_PAGE replaces the literal 1 in both activities' timely_status branches, and Review_PAGE replaces the literal 2 in the home activity's.